The standby credit application's third step still reads returned page results and the logged-in user's info through its own local result store and session holder. Other screens in the app use differently named equivalents for the same job. The app is moving to one shared result store and one session manager, and this screen needs to follow. Otherwise address selections, newly defined addresses and updated work addresses may not reach it from pages that write to the shared store, and the corporate check would read stale or different user data. Behaviour should stay exactly the same.

Right now this activity imports `ResultStore` and `SessionHolder` from the `o` package. In `onActivityResult` it reads three kinds of result from `ResultStore`. For request codes 15 and 16 it reads the chosen address, its position and an optional data source. For code 96 it reads the new-address output under the literal key "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG", and `pendingHomeAddress` decides whether the home or the work list is replaced. For code 97 it reads the address-update output under "INSTANT_ADDRESS_UPDATE_OUTPUT_OP_TAG". Separately, the two no-address click handlers check `SessionHolder.getInstance().userInfo.corporate` to choose between the plain no-address dialog and the define-address flow.

The problem is fragmentation rather than a logic bug. Each screen family has its own name for the same two singletons. Here it is `ResultStore`/`SessionHolder`. Elsewhere it is `ResultCache`, `ActivityResultStore`, `UserSession`, or a `common.SessionManager` that exposes `userInfo` or `currentUser`. The app is converging on `app.core.SessionStore` for result passing and `app.core.SessionManager` with a `currentUserInfo` field. The result pages that write the selected address, position, data source and the instant-address outputs will probably write to the shared store. If this screen keeps reading the old one, it would get nulls back. I want every reader and writer on the same store.

So I am swapping the two imports and renaming the calls. Every `ResultStore.get` becomes `SessionStore.get`, with the keys unchanged: the `ResultKeys` constants, still imported from `o`, and the two string tags. The two corporate checks become `SessionManager.getInstance().currentUserInfo.corporate`. I am choosing a straight rename over keeping the old classes as thin delegating wrappers. A wrapper would keep alive the same split that the other screens are already dropping, and several aliases would keep accumulating.

The edge cases depend on whether the new store behaves like the old one, and that still needs a look. The position is unboxed with `(int) retPos`, with 0 when nothing was stored. That only holds if `SessionStore.get` returns the stored boxed Integer as-is. A null data source must still leave the view's current list untouched, and a non-null one is still applied even when no address came back. Codes 96 and 97 dereference `addressList` with no null check, so if the new store clears entries on read or differs in lifetime, these paths could throw where they did not before. I also need to confirm that `currentUserInfo` is populated at the same point in login as the old `userInfo` was.

Other files have to move together. The screens that write these keys, meaning the address list page and the new-address and address-update flows, must put into `SessionStore`. The other entry screens using the old names are being converted the same way, and any remaining references to the old classes probably need the same treatment before those classes can go.

A test should pin down the round trip for each request code. Storing an address, position and data source under the keys and returning with code 15 or 16 should update the home or work view at the stored position. With no position stored, row 0 should be selected. Code 96 should replace the home list when `pendingHomeAddress` is set and the work list otherwise, and code 97 should load the updated work list. For the session side, a corporate user tapping either no-address control should get the no-address dialog, and a non-corporate user should get the define-address path.